In JumpingEnemy, the field soundVariant has nothing to do with sound. It only picks which of the two spark bitmaps is drawn when the enemy is hit. The misleading name makes the drawing code harder to follow. Rename it to describe what it does, with no change in behaviour.

In the constructor, JumpingEnemy sets soundVariant to 1 or 2 at random, and the comment there says it chooses the spark bitmap. The only place that reads it is the hit-drawing branch. While sparkCount is at most 2, a value of 1 draws sparkBitmap1, and any other value takes the else branch. Nothing plays audio from it, so the name points readers toward the Sound class for no reason. This matches the wider naming cleanup going on in GameActivity and GameView, where fields such as scoreManager and surfaceListener become audioPlayer and scene.

I'm renaming the field to sparkVariant and updating the constructor comment. The field is private, so the declaration, the initialisation and the one comparison are the only places to touch. No other file needs changes for it. The random range and the branch stay exactly as they are. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass.